CollectSuspendLambda in app.paywall still uses unclear merged types and helpers: raw p1_2, r1_2 and j3_2 parameters, plus f3_2 and ck.g_2 to build the flow. The function should use the real Compose snapshot-flow and transition types with proper generics, so it type-checks and reads clearly.

Right now the function takes an untyped scope, source and state. It wraps y_2(source, 0) in f3_2(..., null), then passes that through ck.g_2 to get a flow. It collects that flow with z_2(scope, source, state, 0). The meaning of f3_2 and ck.g_2 is unclear. Read next to the doc comment, they seem to be a snapshot-state lambda and a snapshotFlow. So I pass the y_2 lambda straight to androidx.compose.runtime.snapshotFlow and drop the wrapper. I also keep the short names through import aliases: ProduceStateScope as p1_2, Transition as r1_2, State as j3_2. That way the z_2 call and the parameter list stay readable without touching every use.

The parameters need real type arguments. They are ProduceStateScope<Boolean>, Transition<EnterExitState>, and a State holding an (EnterExitState, EnterExitState) -> Boolean predicate. Before building, I still need to check that y_2's constructor, and what it returns, fit snapshotFlow's producer type, and that z_2 accepts these typed arguments. The doc comment changes too: it should just say snapshotFlow. A test should check that the collector sees each new segment value the predicate produces, and nothing after the flow completes.